Picking a large photo from the gallery in the image upload screen decodes the whole file at full resolution. High-megapixel images can run the app out of memory and crash it, and the JPEG sent back to the caller is needlessly big. Gallery images, and any picked image in general, should be reduced so their longest side is no larger than the device screen's shorter dimension before they are compressed and returned.

Right now, in the REQUEST_GALLERY branch, I open an input stream on the content URI and hand it straight to BitmapFactory.decodeStream. That allocates a bitmap at the image's native size. A large photo means a very large allocation, which is probably what triggers the out-of-memory failures. The result is then stored in final_Bitmap and compressed to JPEG at quality 85 with no resizing, so the byte array put into the result intent is also oversized.

My fix has two stages. First I make a bounds-only decode with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize for as long as the longer side divided by the next sample size would still be at or above the target. The target is the smaller of the display's widthPixels and heightPixels. After that I reopen the stream and decode for real. Content-resolver streams usually can't be rewound, so reopening is simpler than mark/reset, and I close each stream after use. inSampleSize only works in powers of two, so the decoded bitmap can still be up to about twice the target. For that reason I finish with createScaledBitmap, keeping the aspect ratio and clamping each dimension to at least 1 so very narrow images never hit zero.

The final scaling step runs after the null-bitmap check and applies to the camera branch too, which is fine. A failed bounds decode leaves the out dimensions non-positive, so the loop doesn't run and the null check still catches the error. A test should pick a large image and confirm the returned bitmap's longest side equals the screen's shorter dimension. It should also confirm small images pass through unchanged.